LoadDialog and NodeMoveDialog each expose a getSelectedIndex accessor. Its name suggests the spinner position, but it actually returns the chosen node's number, which TrussApp passes to model.getNodeByNumber. A reader could easily mistake one for the other. I want the accessor, its setter and the backing field in both dialogs to say plainly that they hold a node number, so call sites read correctly.

In both dialogs, onItemSelected takes the Node from nodeSpinner.getSelectedItem() and stores selectedNode.getNumber(). The NodeMoveDialog comment already warns that this value is the node's number and not the spinner position. With no selection, nothing changes, so the previous value stays. TrussApp's DIALOG_NODE_MOVE and DIALOG_LOAD handlers pass getSelectedIndex() straight to model.getNodeByNumber. The code is correct, but the name "selectedIndex" invites someone to swap in the spinner's getSelectedItemPosition or index into a list with it. That would break silently as soon as node numbers stop matching positions.

I'll rename the field to nodeIndex and the accessors to getNodeIndex and setNodeIndex in both dialogs. I'll update the class javadocs that list what callers read, the setter javadoc, and the comment in NodeMoveDialog. I'll do both dialogs together so they stay parallel. Another option is to keep the old name and rely on the comments, but the comment is exactly what gets skipped, so fixing the name is better. The two TrussApp call sites need updating. Any other callers of getSelectedIndex still need a search, since a missed one will fail to compile, and that failure makes the search reliable. Behaviour does not change. Any test only needs to confirm that after a selection, getNodeIndex equals the selected node's getNumber().